The camera views expose a method named just `a(String)` for switching the live filter. It is used from the MV record screen, the K-room top bar and the live-show layout. The name says nothing, so the intent at each call site is unclear. Filter switching should go through a clearly named entry point, and the cryptic alias should go away.

In `MagicBaseView`, `a(String filterName)` does nothing but forward to `setFilter(filterName)`. `setFilter` queues a `FaceEffectManager.getInstance().setFilterStyle(filterName)` call on the GL thread. `applyFaceEffect` forwards to `setFilter` in the same way. In `MvRecordActivity` the filter is reset to "origin" in two places and set to the chosen `filterType` in a third. Each of these calls `a(faceEffect)` on either `chorusCameraView` or `magicCameraView`, depending on `isChorus`. `KRoomTopLayout` and `LiveShowLayout` call `a` the same way. The alias only hides intent.

I'm calling `setFilter` directly rather than `applyFaceEffect`, because the code is setting a filter style and `setFilter` is the method that does the work. That lets me delete `a` from `MagicBaseView` outright. Behaviour stays the same: the same string reaches the same queued `setFilterStyle` call, and the `isChorus` branching and the `faceEffect`/`filterName` bookkeeping are untouched. Once `a` is gone, any caller I miss will fail to compile, so the build itself checks that I've caught them all. A quick manual check should confirm that picking a filter and resetting it to "origin" still changes the preview in both chorus and normal modes.